Settings keys such as "SOUND", "SHAKE", "RULE1" through "RULE4", "DEVICE_OPPONENT", "POS1", "POS2" and "CURRENTPLAYER" are typed as raw strings at every call site across the scenes, and sound effects are played by bare numeric ids like 0 and 4. A single typo silently reads or writes the wrong preference, and nobody can tell what sound 0 or 4 means without digging. The options screen, and the other scenes that touch the same settings and sounds, should refer to them through one shared, named definition so that behaviour stays identical but mistakes surface at compile time.

Right now the options scene reads and writes its stored preferences with literal strings. The back button checks DataStore.getBoolValue("SOUND") and then calls SoundManager.playSound(4, 1.0f). The three layout variants that build the rule toggles each read "RULE1" to "RULE4". The opponent, rolling-mode and sound toggle builders read "DEVICE_OPPONENT", "SHAKE" and "SOUND". onToggleSelection and onSelectOpponent gate changes on getIntValue("POS1") or getIntValue("POS2") being above zero, and in that case they play sound 0 before they move to DialogScene. The same strings are repeated in the avatar-drawing code that picks the android avatar.

The risk here is duplication. The same key is spelled out in many places in this file, and in GameScene, MainMenuScene and SceneLoader as well. Nothing ties the reader of "RULE3" in GameScene to the writer in onToggleSelection except that the strings happen to match. The sound ids are just as opaque. A comment in MainMenuScene calls both sound 0 and sound 4 "click sounds", but in fact 0 is used wherever a blocking dialog or exit prompt appears. Names make that difference visible.

So I want named constants that everyone shares. The key names go on DataStore: SOUND_ON, SHAKE_ON, RULE_1_KEY to RULE_4_KEY, DEVICE_OPPONENT, PLAYER_1_POS, PLAYER_2_POS and CURRENT_PLAYER. The sound ids go on SoundManager, with S_BTN_CLICK_ID for 4 and S_ALERT_ID for 0. They belong on the classes that own storage and playback rather than on a new holder class. Call sites already go through DataStore and SoundManager, so the constant sits right beside the method that takes it. A local constant block in OptionsScene would not work, because the other scenes need the same names. An enum for keys is tempting, but DataStore's getters and setters take strings, and that would mean reworking the storage API. That is more than this cleanup needs.

The one edge case that matters is that each constant must hold exactly the old literal. Preferences are already saved on users' devices under "SOUND", "POS1" and the rest. If any value drifts, for example PLAYER_1_POS becoming "PLAYER_1_POS" instead of "POS1", saved games and settings would silently reset to defaults. The same applies to the sound ids, where 4 must stay the click and 0 the alert. The comment in the back-button handler talks about SOUND, and it still reads correctly as long as the key's value stays "SOUND". The Util.getSelectedIndex and getSelectedState pairing is untouched. onSelectSound still saves the value and then reads it back. onSelectRollingMode still saves without any position check.

Every file that uses these literals has to move together, or the mix of styles will invite new drift. That means GameScene's swap logic (where stTag and opponentStoreTag now take the constants), showBanner, playNow, MainMenuScene's new-game reset, SceneLoader's ad and back-key handling, and probably the dialog scenes and DataStore's own default initialisation, which I still need to check. A project-wide search for each old literal, and for playSound calls with a numeric first argument, should come back empty when I'm done.

For testing, the useful assertion is that each DataStore key constant equals its historic string and each SoundManager id equals its old number. Beyond that, a round trip helps: a value set through onToggleSelection under RULE_3_KEY should be the same one GameScene reads. Running the app with an existing saved game and confirming that positions and toggles survive would catch any mismatch in the key values.